Parceling a WebSiteInfo whose type was never set crashes with a NullPointerException. A site without a type should survive being written to and restored from a Parcel, and it should come back with no type rather than crashing or being given a made-up one.

Right now writeToParcel calls dest.writeInt(webSiteType). That unboxes the Integer field, so a null type throws NullPointerException. On the read side, createFromParcel calls in.readInt() and then setWebSiteType. That path can never give back null, and the comment there even says so. If I only guarded the write with a default such as 0, the read would quietly turn "unset" into a real-looking type, and I don't want that. So I'll switch both sides to the nullable pair. The write becomes dest.writeValue(webSiteType). The read becomes in.readValue with Integer's class loader, with the result cast to Integer and assigned straight to the field. Going around setWebSiteType matters because, going by the old comment, it takes an int and would unbox a null again.

The write and read order must stay symmetric. This field sits third, between webSiteOrderId and webSiteName, on both sides. I'll also update the comment in createFromParcel, since it will no longer be true. A test should round-trip an instance with a null type and one with a set type, and check that the type and the string fields that follow come back intact.